The view binding classes for the TV screens cast every result of ViewBindings.findChildViewById to its target view type, even though the lookup already returns the type the caller asks for. These casts clutter every bind method and draw redundant-cast warnings. I want them gone from the child lookups in every binding class, with no change in behaviour.

In ItemTvChannelBinding.bind, each child view, such as featuredIV, languageTV, liveIV, nameTV and showsIV, is fetched with ViewBindings.findChildViewById and cast explicitly to ImageView or TextView. Then a null check breaks out of the missingId block. The lookup is probably generic on its return type, so the declared local type is enough for the compiler to infer it, and the cast adds nothing. I drop the casts and keep the local declarations, id assignments, null checks and constructor call as they are. The root cast, (FocusableConstraintContainer) view, stays, because the parameter is a plain View and it really needs the cast.

The same cleanup has to reach the other binding classes: TvNetworkErrorBinding, ItemTvShowBinding, TvShowDetailBinding, ItemTvEpisodeBinding, ItemTvCardSmallBinding and whatever else uses this pattern. Where the root view doubles as a field, those casts stay too. A test should check that binding a valid layout still fills every field. It should also check that a missing id still leads down the missingId path, the same as before.